The embedded test Jira should pick an issue's workflow from the workflow scheme assigned to its project, as real Jira does. Today the REST helper tests get custom step properties, such as the customer-comment hiding flag, onto a project by replacing the default "jira" workflow. They should instead set up the project the way a real administrator would, so that they check realistic behaviour.

The test setup builds a ConfigurableJiraWorkflow from inline XML. Its Resolved step carries the extender.customer.comment.hide meta. It registers that workflow through WorkflowManager.createWorkflow under the name "jira". That only works if the host hands every issue whatever workflow is called "jira". Once workflows are resolved per project through the workflow scheme, that is no longer true. The host probably also seeds the system default workflow now, so the override would either collide with it or simply not reach the project.

I'll give the workflow its own name, "Support flow". Then I'll create a "Support scheme" through WorkflowSchemeManager.createScheme, mapping the null issue-type key to it so it is the default for every issue type, and attach the scheme with addSchemeToProject(project). This needs the WorkflowSchemeManager and Collections imports. I could keep overwriting "jira", but that skips the scheme lookup entirely and mutates a shared default that other tests may rely on. WebConditionsTest gets the same treatment with a "Bug flow" and a "Bug scheme". I still need to check whether the @AfterClass cleanup should also remove the scheme. The tests should pin down that the hide flag is read from the workflow the project's scheme assigns.